When a follow request in the inbox is accepted or refused, its row should leave the request list. Right now the wrong row goes, or none does. The list must match what the user just did, so the request they handled disappears and the rest stay.

RemoveNotificationCoroutine runs after an accept or refuse. It filters inboxFlow by comparing each entry's index against the index it was given. The value passed in identifies the request's profile, not a row position. So comparing it with the entry's own index field matches the wrong row, or none. Each inbox entry carries a profileId, and that is the field the given value should be checked against. I'll filter on it.profileId instead. I won't change how callers compute the value, because they probably already pass the requester's profile id.

The KDoc needs the same fix. It should say [index] names the request's profile, and [userName] is the request's notification id rather than the requester's name. One case to keep in mind: if one profile ever had two entries, both would go. That seems acceptable for follow requests. A test should accept one of several requests and check that only the row with that profileId leaves inboxFlow.